The request structs in the oasis IDL package, HasLikedReq among them, still import their stream and helper classes from the odd d.y.a.e package. They call per-type stream methods such as readStruct, readLongArray, readInt, writeStruct and writeLongArray. They should build against the standard Tars Java protocol library's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Then these generated classes can share one dependency with the rest of the project and keep their wire format as it is today.

HasLikedReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from d.y.a.e. Its readFrom and writeTo use type-specific calls: readStruct and writeStruct for tId at tag 0, readLongArray and writeLongArray for subjectIds at tag 1, and readInt and writeInt for likeType at tag 2. The com.qq.tars.protocol classes expose overloaded read and write methods that dispatch on the argument type instead. So I point the imports at com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and switch every call to read or write. Tags, null checks and fallback values all stay the same.

The risk with overloads is picking the wrong one. likeType is an int, so its current value as the fallback should resolve to the int overload. cache_subjectIds must stay typed as a long array so it gets the array overload, and the UserId cast on the struct read stays. Null tId and subjectIds are still skipped on write, while likeType is always written. The sibling structs (HasBanReq, HasFollowReq, GetRoomsByIds, GetTopicsByIdsReq, HandleOnSeatApplyReq and others) need the same treatment. In the ones using DisplayStream, ReadStream, WriteStream and CompareUtil, equals and display need converting too. A round-trip test should encode and decode HasLikedReq with null and non-null fields and confirm the tags, likeType's fallback and the skipped null fields are unchanged.